The list JSON wrappers for doctor suggestions, pictures, alarm clocks, doctor profiles, person questions, health input data and person profiles use the local names wdtjson and medtionJson/medtionJsonItem. These names are unclear and look copied from some other class, so anyone reading them has to work out what each variable holds. I want each wrapper's locals named after what they contain, so the serialization code is easy to follow and review. The JSON they read and write must not change.

In DoctorAndSuggestionListJson, fromJson reads the "DoctorAndSuggestion" object from the incoming JSON into wdtjson. It parses that into a DoctorAndSuggestionJson called medtionJson and adds its value to items. toJsonObject builds a JSONObject that is also called wdtjson. For each item it wraps the entry in a DoctorAndSuggestionJson named medtionJsonItem and stores the toJson() string under the index key "0", "1" and so on. The same variable name holds the nested source object in one method and the output in the other. The medtion prefix has no clear meaning here. That mismatch is the whole problem. Behaviour is fine.

I'm only renaming variables. In fromJson, wdtjson becomes itemJson and the parsed wrapper is named after its type, doctorAndSuggestionJson. In toJsonObject, the result becomes ret and the per-item wrapper becomes json. I'm keeping the structure and the exception handling as they are, along with the index keys and the string values that the comment describes. A shared helper in JsonListEntity could remove the duplication across these classes. I'd rather keep this change to renames so it stays easy to review, so I'm leaving that out. I'll apply the same renames to the sibling list classes so they read alike. PersonProfileListJson still calls getProfile(), and PersonQuestionListJson still reads the "DoctorQuestion" key. No new test is needed. Existing round-trip tests, if any, should still pass with identical output.